The WebFlux example's current-user endpoint, GET /me named "currentUser", should be declared in its most explicit mapping form, with path, HTTP method and name stated outright. Route-reading code then reliably lists it with the right name and method, and the example serves as a clear reference.

Today `CurrentUserController.me()` is mapped with `@GetMapping(value = "/me", name = "currentUser")` and returns `UserInfoHolder.get()`. An empty body comes back when no user is set. Alongside this, route reading is being built that walks the handler mappings and records one entry per pattern and HTTP method, with the route name taken from `@ApiOperation` or else the mapping name. The MVC version reads `RequestMappingInfo`. I still need to check how the WebFlux side resolves annotations. If it looks for `@RequestMapping` directly rather than through merged or composed annotations, a `@GetMapping` route could lose its method or name.

Rather than lean on that, I'll write the route as `@RequestMapping(value = "/me", method = RequestMethod.GET, name = "currentUser")`. The runtime behaviour stays the same: same path, same GET-only method, same name, same handler body. Only the mapping annotation and the imports change. The alternative is to make every reader handle composed annotations. That may still be worth doing, but the example should not depend on it. A test should check two things: GET /me still returns the current user or an empty body, and the scanned routes contain /me with GET and the name "currentUser".